The title at the top of the Christmas event menu popup is drawn far larger than intended, much bigger than the title dimension it is meant to follow, and especially on high-density screens. It should show at exactly the size that dimension specifies on every device.

In ChristmasMenuFragment the title TextView gets the Pacifico font and the event name, then its size is set with setTextSize(getResources().getDimensionPixelSize(R.dimen.title)). getDimensionPixelSize already turns the dimension into raw pixels for the current density. The single-argument setTextSize, however, reads its value as scaled pixels, so the pixel count is scaled a second time. The title ends up multiplied by the density, and maybe by the font scale too, which is why high-density screens look worst.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Another option is to set the size in the layout XML, but keeping it in code makes the change smaller. Other places that pair getDimensionPixelSize with a bare setTextSize would have the same bug and are probably worth checking. A test should confirm that getTextSize() on the title equals the R.dimen.title pixel value.